The premium payment flow has no check for recovery from a wrong OTP. After a mistyped code, tapping "try again" on the failure screen should return the user to the OTP screen, where entering the correct code completes the payment. Without a check, a regression here would strand users.

PremiumFlowTest already drives payments to the OTP screen through payToOtp, and it already checks that closing that screen tells the host. Nothing checks what happens after a wrong code. The wanted path is this: a bad code leads to FailFragment, its fail_btn_try_again button leads back to PremiumOtpVerificationFragment, and the real code from gateway.lastOtp() then reaches SuccessFragment.

I need a code that is certainly wrong and has the same length. I can get one by mapping each digit d to 9−d. That never equals the original digit, so the result can't match the right code by chance.

After the retry, I re-await the OTP screen rather than reuse the first fragment. The navigation probably creates a fresh instance, so the test should pin down that a new OTP screen appears and that the original code is still accepted there.

This needs only a new test, since payToOtp, enterOtp and awaitScreen already exist.